The view-binding code in ActivityCourseHaveNotification_ and its sibling activity classes uses meaningless names such as paramViewFinder, localView1, localView2 and paramAnonymousView. A reader cannot tell which button a variable holds without tracing the R.id lookup. Rename these parameters and locals so each says what it is. Behaviour must stay exactly the same, and the classes should read consistently with one another.

Right now onViewChanged takes a HasViews named paramViewFinder. It assigns contentText from R.id.tv_content whether or not that view exists, so contentText can be null. It then looks up bt_to_close and bt_to_change. Each goes into a local with a numbered name and gets a click listener only if it is non-null. Each anonymous listener forwards its paramAnonymousView to the activity's onClick. Nothing here is broken. The problem is readability: localView1 and localView2 hide which button is which. I'll name each local after its id (btToClose, btToChange), rename the parameter to hasViews to match its type, and call the listener argument view. I'm not restructuring anything, for example pulling the two identical listeners into one shared instance, because that would change the shape of the code rather than just its names.

The sibling classes use the same pattern: ActivityCoachCourseTable_, ActivityChooseCoach_ and ActivityChooseCoachNew_. They get the same renames across onViewChanged, the intent builder parameters, readExtras (extras) and setIntent, so the names match everywhere. The null checks, the extra keys such as "coachId" versus "coach_id", and the handler targets all stay the same. A test should pin down that both buttons still route to onClick and that a missing button leaves no listener and throws nothing.